The social-app cleaner shows wrong storage totals when an app's media is large. A single video over 2 GB, or images and videos that together pass about 2 GB, can show up as a small or even negative size for that app. The scan should report the true byte total for each app's images, videos and junk, whatever their size. After the user deletes items in the image or video gallery, the stored totals should stay in step. A test should cover an app folder holding one 3 GB video.

Right now each per-app scan adds image and video sizes into one-element int arrays, sizes1 and sizes2. scanDirectory casts every File.length() to int before adding it. The results end up in imageSizeMap and videoSizeMap, which are typed ConcurrentHashMap<String, Integer>. In initView the total is built as imageSizeMap.get(pn) + videoSizeMap.get(pn) + socialAppInfo.junkSize. The first two are summed in int arithmetic and only widened when junkSize, a long, joins in. The comment there already admits that only junkSize is a long.

There are two overflows. The per-file cast wraps any file of 2 GB or more: a 3 GB video, 3L << 30 bytes, becomes -1073741824 as an int. The running int total also wraps once many normal files pass Integer.MAX_VALUE. Adding the two map values as ints can wrap a third time even when each value is fine. Phone storage of this size is normal now, so this is a real bug and not a corner case.

I'll carry the sizes as long all the way through. That means the maps become ConcurrentHashMap<String, Long>, sizes1 and sizes2 become long[], and the casts go away so d.length() and f.length() are added directly. Every scanXxxFolders method passes the arrays through to scanDirectory, so all of their signatures change along with it. Counts stay int[], since file counts are nowhere near that limit. I considered storing sizes in kilobytes, or clamping at Integer.MAX_VALUE, to keep the int types. But kilobytes lose byte precision and would not match junkSize, which is already long bytes, and clamping gives a wrong number. Long bytes match File.length() and junkSize directly, so the sum in initView becomes plain long arithmetic with no mixed widening. The comment there should then say that all three parts are longs.

Other code has to follow. ScanEmitter allocates the arrays, so imageSize and videoSize become new long[1]. Where it stores the totals in the maps, the value then autoboxes to Long; that code still needs a look to be sure nothing expects an Integer. SocialGalleryActivity and SocialGalleryVideoActivity sum the lengths of selected items before deleting them, probably to subtract that sum from the stored size. Their totalSize locals have to become long, or the subtraction from a Long value breaks or wraps. The video gallery casts each length to int on purpose, "as in the scan that built the stored size". Once the scan stops casting, that cast has to go too, or a large deletion would subtract the wrong amount. I'll check the image gallery's loop for the same cast.

Some edge cases stay as they are. A package with no map entry would still fail when the Long is unboxed, exactly as the Integer did. The odd line `String s1 = "" + sizes1;` just builds an unused string from the array reference; it does no harm with a long[] either, so I leave it alone. Unboxing two Longs and adding a long gives a long with no intermediate int step.

For the test, the StorageAnalysisTest scenario already installs com.facebook.katana and runs SocialActivity until scanFinished. I'll add a sparse 3 GB file at Movies/Facebook/long.mp4 under external storage, using RandomAccessFile.setLength(3L << 30) so no real disk space is used. That path is one of the folders scanFacebookFolders visits. The test should assert that the app's totalSize equals exactly 3L << 30. Before this change that value comes out wrong, from the per-file cast alone, so the test fails first and pins the fix.